In BufferLayer and its subclasses, the field that holds the parent FeatureLayer is named `context`. Those classes also deal with the real GL context, which they reach through `getContext()` on that same field. So code reads as `context.getContext()` or `layer.context.getContext()`, and it is easy to mix up the feature layer with the GL context. I want the back-reference to have a name that plainly says it is the owning feature layer. All call sites in the subclasses should read clearly, and behaviour must not change.

BufferLayer holds a protected FeatureLayer field called `context`, set in its constructor. StrokeLayer and PolygonBatch reach through it in two ways. They and BufferLayer itself call FeatureLayer methods directly, such as `getFeatureOrder`, `getLoadLatch` and `getProgram`. They also call `getContext()` to get the GLContext, which gives the task dispatcher, the skew angle, `runOnGlThread` and `refresh`. In PolygonBatch's builder there is also a local `GLContext context` beside `batch.context`, so the same word names two different types within a few lines. That is the whole problem: naming, not behaviour.

I'm renaming the field to `owner`, along with the constructor parameters in BufferLayer and StrokeLayer. Inside the build tasks, which get the layer from a weak reference, it becomes `layer.owner` or `batch.owner`. I considered keeping the field and adding a separate GLContext field. That would duplicate state, and it would miss the FeatureLayer-only uses. A plain rename keeps a single reference and a single source of truth.

Since the field is protected, any other subclass of BufferLayer, or any class in the same package that touches `context` on these layers, has to change too. I still need to search the project for those. The compiler will flag any I miss. None of the logic changes, including the weak-reference handling, latch passing and priority computation. The existing rendering and priority tests should pass unchanged, and no new test is needed beyond a clean build.